The Robolectric test classes have grown wordy: long single-class import lists, three-line javadoc blocks for one-sentence comments, long repeated MIME strings, and a few setup lines or assertions that add nothing. I want them trimmed so they read quickly, while every test still checks exactly the same behaviour as before.

In AddedTest the android.content.pm imports can collapse into one wildcard import, and the class javadoc fits on one line. The helper that fakes an installed sticker app builds a ResolveInfo with an ActivityInfo carrying the package and a ".Main" name. It then registers it for the "com.whatsapp.intent.action.ENABLE_STICKER_PACK" intent and for a launcher intent limited to that package. It also copies info.applicationInfo into the ActivityInfo. I think the code under test only matches on the intent and package, so that copy is probably unneeded, but it has to be checked.

I'll make the same kind of edits in the other test classes: wildcard imports for android.graphics and one-line javadocs. In ProviderTest the repeated MIME prefix moves into a local string. In LocalPacksTest, count("Downloads2") is asserted as 0 before and after the second grant, so I keep only the later check. The whole suite should then pass unchanged, with the same assertions pinning the same behaviour. If the added-pack screen fails without applicationInfo, that line stays.